A popup's views are torn down in two places that should behave the same: the early-exit paths when a popup can't be shown (missing popup config, or a position unit the conversion rejects), and the normal close path. Today the close path repeats the teardown steps by hand, so the two can drift apart and a popup could be left half-cleaned. One teardown behaviour should serve both, and the comments near the early exits should say plainly that the already-attached views are discarded.

The popup set-up creates the item presenter and attaches its views before it reads `popupConfig` and converts the position to a pixel rect. If the config is null, or `convertToPixelsRect` throws (the comments say it does for any unit other than "percent"), the code calls the companion helper `discardUnshown`. That helper removes the background view, stops the presenter and removes the presenter's view, and probably destroys it as well. The close path, after stopping the sound service, repeats the same steps inline: it removes `backgroundView`, stops the presenter, removes its view and calls `destroy()`.

Two copies of the same teardown is the real problem. The name `discardUnshown` suggests the helper is only for popups that never appeared, and that is probably why the close path did not reuse it. But nothing in the helper depends on the popup being unshown, so I'm renaming it to `discardViews` and calling it from the close path with `closingPopup.itemPresenter` and `closingPopup.backgroundView`. I'm not adding a second helper for the close case, because that would just bring the duplication back. I first have to confirm that the helper body ends with `destroy()`. If it doesn't, the close path would lose that call. I'm also rewording the two early-exit comments so they say the attached views are discarded, not just that they are attached.

The sound service stop stays in the close path and is not part of the helper, because the early exits never start sounds. A test should close a shown popup and check that the background and the item view are detached and the presenter is stopped and destroyed. It should also check the same for a null config and for a non-percent position unit, where the exception must still reach the caller.